Several toolstrip factory paths fail on ordinary inputs. A tab without a default tool set cannot find, insert or remove tools that have no tool set. A common tool path and its source path are equal but hash differently. Coalescing registry listeners miss updates made during a callback, and one failing listener silences all later updates. Group items drop wrongly or crash, and a separator after a group marks the wrong item. Galleries built without a registry cannot save or restore their layout. Stale injected actions reach later triggers. All of these should work.

In the tab configuration, `Tool.equals` and `hashCode` call methods on `iToolSetName`, and the lookup loops in `insertBefore` and `removeTool` call `refToolSetName.equals(...)` and `toolSetName.equals(...)`. When a tab has no default tool set and a tool is added without one, its tool set name is null, so these calls probably throw. `insertBefore` also takes `params.iToolSetName` as given. `addTool` falls back to the tab's default instead, so the same tool ends up with a different tool set depending on how it was inserted. I want null-tolerant comparisons using `Objects.equals` and `Objects.hashCode`, and I want `insertBefore` to fall back to `fDefaultToolSetName` the same way.

`TSToolPath.hashCode` mixes in the tool set name for non-common paths and leaves it out for common ones. Equality treats a common path as equal to a path with the same tool in any tool set, so two equal objects can hash apart, and a HashSet lookup with the common copy fails. I could try to make equality stricter, but common paths exist so they match across tool sets. The hash therefore has to drop the tool set and use only the tool name. That means more collisions, but it keeps hashing consistent with equality.

`TSRegistry` clears `fPendingNotifier` only after every coalescing listener has run. If a listener adds a tab configuration during its callback, no new notifier is queued while the old one is still pending, so that update is never reported. If a listener throws, the field is never cleared and every later update is silently dropped. Clearing the field first fixes both problems: a nested update queues a fresh notifier, and an exception cannot leave a stale one behind.

In `TSFactory`, the drop-down item builder sets `lastItem = groupItems[0]`. A separator that follows a group then marks the group's first item instead of its last. The group container builder passes whatever child component it gets to `container.add`, and a tool with no action yields null. I skip null children so the box holds only the tools that really built. The gallery restore path reads `restoreData.fRegistry` without checking it, but a tab created without a registry stores its tool sets in `fToolSetMap`, so I fall back to that. The save path reads `TOOL_PATH_PROPERTY_KEY` from every item's action. Items that are not quick-access-eligible don't carry it, so I derive the tool and tool set from the item's "toolSet:tool" name, split at the colon.

`ContextTargetingManager.inject` calls `restore` only when `fRestoreList` is non-empty. An action injected for a tool that has no registered trigger yet stays in `fContextActionMap`. A later `register` then picks up that stale action instead of the trigger's own. Restoring whenever either collection is non-empty drops such leftovers. I should confirm that `restore` clears the context map too.

The tests should pin down each point. A tool inserted without a tool set gets the default and can be found under it. With no default, a tool can be found, inserted before, and removed using a null tool set. A path and its common copy are equal and are found in a HashSet. A coalescing listener hears tab counts 1, 2 and 3, with a nested update and a throw along the way. A group with a missing tool holds two components, and the separator marks item "b". A new empty injection leaves a newly registered button with its own action. A registry-less gallery keeps a moved non-eligible item across rebuilds, and restoring its layout returns the original order.